Consent acceptance is sent to the server with a hard-coded document version ("2026-10-13") and a fixed document list ("terms", "privacy"). This happens in two places: the consent screen's accept action and the background consentSync. Both should go through the app's single terms-acceptance path, so the accepted documents stay consistent and do not drift out of date.

Right now consentSync and AccountViewModel.acceptConsent each call api.acceptConsent directly with the same literal date and the list of "terms" and "privacy". That duplicates what AccountTask.kt's acceptTerms is meant to handle. Whenever the documents or their version change, the two copies can quietly disagree with acceptTerms. I want both call sites to delegate to acceptTerms. The rest stays as it is: the reporting/runAction wrapper, persisting "consent.account" when the account id isn't blank, and clearing consentRequired afterwards.

acceptTerms is probably an extension on AppViewModel. So both places need to cast the AccountViewModel, which is open, to AppViewModel. That cast throws if anything ever hands in a plain AccountViewModel, and I should check that none does. A test should confirm that both paths accept exactly the documents acceptTerms sends. It should also confirm that consentRequired becomes false only after that call succeeds.